The payment request class for Lorlavan marks each field's wire name with an annotation called `c_2` from package `yt`. Nobody reading the class can tell what that annotation is or whether the JSON serializer honours it. The envelope that wraps the request has the same problem. Both classes should carry Gson's standard field-name annotation, with every wire key kept exactly as it is today, including the mixed-case ones. That makes the field-to-key mapping obvious, and the serialized payload sent to the gateway must not change.

Right now `LorlavanRequest` holds about thirty private `String` fields, from `merchantCode` through `titular`. Each one is annotated with `@c_2("...")`, and the argument is the key the gateway expects, such as `DS_MERCHANT_MERCHANTCODE` or `Ds_Merchant_Tax_Reference`. The class comment says every name appears twice: once on the field and once as a literal in `toMap`, and the two must stay identical. `LorlavanEnvelope` uses the same annotation for `version`, `bundle`, `so` and `datosPeticion`, and it nests the request under that last key.

The problem is readability and confidence, not behaviour I can point to as broken. `c_2` tells a reader nothing. You have to go and find out that it is a serialized-name marker before you can trust that the field names don't leak onto the wire. It is also unclear whether the serializer, probably reached through `JsonUtils` in the envelope, treats `c_2` the way Gson treats its own annotation. Switching to `com.google.gson.annotations.SerializedName` removes that doubt, because Gson reads that annotation directly.

I could rename the fields to match the wire keys and drop the annotations altogether. The keys rule that out. They are upper snake case for most fields, then mixed case from `merchantName` on. `Ds_merchant_MerchantDescriptor` even has a lower-case "merchant". Java field names like that would be ugly and easy to mistype. Keeping camelCase fields with an explicit name annotation is the cleaner split. It also leaves `toMap` and its literals alone, so the duplication the comment warns about does not get worse.

The edge case I care most about is copying every string exactly. Map keys and JSON keys are case-sensitive. One slip in `Ds_merchant_MerchantDescriptor`, `Ds_Merchant_ShippingAddressPyp` or `DS_CONSUMERLANGUAGE` would compile fine and fail only at the gateway. So I change the annotation type and nothing inside the quotes, and I leave field order, types and the amount/currency pass-through untouched. In the envelope, the defaults `"2.2.3"` and `"Android"` stay as they are, and `platform` must still serialize as `so`.

Other places need the same swap. `LorlavanEnvelope` gets the identical replacement in the same pass, or the outer payload keeps the old marker while the inner one changes. After that, I need to check whether anything else in the project still imports `yt.c_2`. If some other model still depends on it, the old type can't be dropped yet. The same kind of naming cleanup is happening elsewhere: `AuthService` now takes `Continuation` and `ActivityResultLauncher`, and the compose singleton classes use their real runtime types. That work goes alongside this but is independent of the payment payload.

A test should serialize a fully populated `LorlavanRequest` with Gson and check that the resulting JSON keys are exactly the set of literals `toMap` produces, with the case preserved. That catches drift between the two places the comment warns about. A second test should serialize an envelope and check four things: `version` is `2.2.3`, `so` is `Android`, `bundle` carries the value that was set, and the request object appears under `datosPeticion` with the same inner keys.